The bank-account (IBAN) list screen no longer builds: it still names the row view holder as a type nested inside the adapter, but the holder is now its own class. This breaks the build and blocks confirming an edited or new IBAN. The screen should compile against the holder class the rest of the code now uses.

Today ActIbanList implements IbanActionCallback. Its onConfirm takes the row's view holder, typed as ListAdapterIban.ViewHolder, and hands it to saveIbanRecord. saveIbanRecord passes it, together with the iban, name and newAddition flag, into the IbanUpdateResponseCallback constructor. That callback now declares its field and constructor parameter as ListAdapterIban$ViewHolder and imports that class, so the nested reference no longer matches. The coupon listeners move the same way for the FragCouponsIddaa and FragSporTotoCoupons holders. The $ in the name is unusual and I can't tell why it is there, but it is what every caller now uses, so I will follow it. I'll import com.renbefen.bilyoner.adapters.ListAdapterIban$ViewHolder and retype both method parameters to it rather than keep the nested spelling.

onConfirm overrides an interface method, so IbanActionCallback probably has to declare the same holder type. I need to check that, along with the adapter code that calls onConfirm. The null path stays as it is: saveNewIban passes a null holder, and the callback still guards with viewHolder != null before calling setEditMode(false). A test should pin down both paths. Confirming an edit should take the row out of edit mode, and saving a new IBAN with a null holder should complete without error.